The place search swallows coroutine cancellation. When the user keeps typing and the running lookup is cancelled, the failure is caught like any network error and the results are reset to an empty list. Cancellation should propagate, so a stale search neither touches the results nor keeps running.

Right now placeSearch debounces with delay(400), then calls api.api.searchPlaces inside runCatching and falls back to getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the request is in flight, the function writes an empty list into results and returns normally instead of stopping. The delay itself throws cancellation outside runCatching, so it is only the request that misbehaves. The same pattern shows up across the codebase, and I'm fixing it the same way everywhere.

I'd rather not rewrite this as try/catch. I'll keep the runCatching chain and add an onFailure step that rethrows CancellationException before getOrDefault, which keeps the existing shape. The short-query path that clears results doesn't change. Genuine network errors should still produce an empty list. A test should cancel the job during searchPlaces, then assert that results keeps its previous value and that the job finishes cancelled.